The import block at the top of VehicleFilterListActivityTest is long and noisy. It lists each JUnit assertion, each java.util type, each Robolectric class and each class from the unnamed package one by one, with blank lines between groups. It should be compacted to wildcard imports and match the style being applied to other Robolectric test classes. Test behaviour must not change.

Right now the test imports five static JUnit assertions separately: assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. It also imports six java.util types, three Robolectric classes and five classes from the unnamed package, with blank lines splitting the groups. I want to fold each of those groups into a single wildcard: org.junit.Assert.*, java.util.*, org.robolectric.* and unnamed.*. I will also drop the blank separator lines. org.junit.Test and org.junit.runner.RunWith stay as they are. The same treatment is going into MyRentalsActivityTest, so the two files stay consistent.

The risk with wildcards is name ambiguity. java.util.* and unnamed.* could both expose a simple name the test uses, and so could org.robolectric.*. Explicit single-type imports like Intent, Bundle, View, ActionBar and Serializable still take precedence over on-demand imports, so those are fine. I should check that no class in unnamed clashes with java.util names such as List or Map. I should also check that nothing clashes with org.robolectric names such as Robolectric or RuntimeEnvironment. The real check is that the test compiles and the existing tests in VehicleFilterListActivityTest still pass unchanged.